A phantom can permanently lose its looping sound on the client. The handler that starts the loop skips any phantom whose entity id is already recorded as playing. If the sound engine never actually starts a loop, or ends it without the stop callback running, the id stays recorded. Every later join of that phantom is then skipped, and it stays silent. Only a loop that is really playing should block a new one, so a phantom can get its loop back.

Right now PhantomLoopSoundEvents keeps a Set of entity ids. onEntityJoin returns early if the id is in the set. Otherwise it adds the id and plays a new PhantomLoopSound whose onStop callback removes the id. The guard trusts that callback completely. If the sound manager rejects the sound or never starts it, or the loop ends without onStop firing, the id is stuck and the phantom never gets a loop again. A set of ids cannot tell a live loop from a stale record, so I need to keep the sound instance itself. I'll switch to a Map from id to PhantomLoopSound. On join I look up the stored sound and skip only when the sound manager's isActive reports it as playing. If the entry is missing or inactive, I build a new sound, put it in the map, and then play it. The put has to come before the play, because play could trigger onStop synchronously and that needs to find the entry to remove it. Checking isActive against the sound manager, rather than adding more bookkeeping of our own, means the engine's actual state decides.

One edge case: a stale sound's onStop may still run later. It removes by id, so it could drop the newer entry. That only weakens dedup for one join, and it is probably worth a look. HoglinLoopSoundEvents has the same guard and needs the same fix. A test should check three things: a second join while the loop is active does not start another; a join after the loop goes inactive without onStop starts a new one; and onStop clears the entry.